When the update check finds a newer secondary version but the region's database config download fails or returns nothing usable, the app still records the new secondary version code. Later checks then think the config is current and never fetch it again, so the device stays on stale site configuration. The version should only advance once the config is actually loaded and stored.

Right now the run method calls loadWebsiteConfig and then unconditionally saves "szxy.secondaryVersionCode" through preferences.saveSystemProperties. loadWebsiteConfig has several early returns. When the fetch gives no result it returns, and when StringUtils.split yields null it returns. Either way the caller never learns that nothing was inserted, and the version gets bumped anyway. It also lets an empty split array continue past the null check, which probably leads to inserting an empty config set and counting that as success. I want a success signal. Since loadWebsiteConfig is void and its callers may rely on that, the smallest fit is an instance flag that is reset at the start of the method and set only after websiteConfigStore.insertConfigs finishes. The save in run is then guarded on that flag. Returning a boolean would also work, but the flag leaves the signature untouched. I'll also treat a zero-length split as a failure.

A test should serve a newer app version plus a higher secondary version, make the dbconfig path return not-found, and drive the settings screen until the update dialog appears. It should then assert that the config endpoint was requested exactly once and that the stored secondary version code keeps its old value, so the next check fetches again.